When the player leaves the recharge amount screen without confirming an amount, the game never finds out. This happens through the cancel button, the close/back control, or the hardware back key. The payment screen already reports 2002 "cancel pay." in this situation, so the game can end its purchase flow. The amount screen should report the same cancel code on every way out. Confirming an amount must still report nothing.

Right now RechargeAmountView's cancel button and the back control in the action bar both call dialog.dismiss(), and nothing else happens. The hardware back key closes the dialog with no callback at all. The callbackListener only hears anything once the flow moves on to the payment screen. A game that opens the amount screen and the player backs out is left waiting with no result. I could add a callback call to each of the two click handlers. That would still miss the back key, and it would report twice if the paths were later merged. Instead I register one OnCancelListener on the dialog in the constructor and switch both handlers from dismiss() to cancel(). The back key already goes through cancel, so all three exits share one place that fires callback(2002, "cancel pay."), using the same code and message as the payment screen. The confirm path in submitRecharge keeps dismissing without a cancel, so confirming still produces no 2002. I still need to check that submitRecharge does not call cancel() anywhere. The listener checks callbackListener for null.

The tests should cover each exit on its own. Pressing dcn_cancel_button should close the dialog and give exactly [2002]. Then dcn_back on a fresh dialog and onBackPressed on another should each add one more 2002. The existing confirm test should also assert that no results were reported.